On the tracked-number details screen, neither the back button nor the map button does anything when tapped. Back should leave the screen. The map button should open a map centred on the region shown for the number, so users can see where the number is located.

Right now `setListeners()` in TrackerHistoryDetails is empty, so none of its buttons are wired up. BaseHistoryActivity calls `initViews()` and then `setListeners()` right after `setContentView`, so `backButton` and `stateText` already exist when listeners are attached. The activity implements View.OnClickListener, so I register `this` for `backButton`. I assume the existing `onClick` already handles the back case, but I need to check that. The map button gets its own lambda, which keeps `onClick` free of a second branch. It takes the current text of `stateText` and passes it to MapActivity as the "region" extra. It also saves that text as "region" in the app's shared preferences, probably so MapActivity or a later screen can read it again. Starting the activity needs the `Intent` import.

The edge case is a number with no region. With five digits or fewer, the lookup shows "Unknown Location" and leaves `stateText` empty. The empty string is still passed on, and MapActivity falls back to the centre of India. A test should tap `btnMap`, run the MapActivity that was started, and pin down both the geo URI for a known region such as Gujarat and the default-centre URI for an unknown number.